View models expose their read-only state through a project-specific UiStateFlow wrapper and various helper conversions, not the standard coroutines StateFlow. Consumers, tests and Compose code have to know about these wrappers. Each view model should expose plain kotlinx StateFlow values so the API is uniform and conventional.

In WithdrawalSummaryViewModel the backing _state and _amount are already MutableStateFlow instances. They are turned into public properties through toUiStateFlow(), so state is typed as UiStateFlow<WithdrawalSummaryState> and amountState takes whatever that helper returns. The same pattern shows up across the project in assorted forms: toUiState, asUiStateFlow, FlowUtils.toStateFlow, StateFlowFactory.create, and a few unclearly named helpers. Because of this, every consumer depends on a bespoke type. Exposing MutableStateFlow directly would leak write access. The standard asStateFlow() gives a read-only StateFlow view of the same source, so I use that, and I type state explicitly as StateFlow<WithdrawalSummaryState>.

This file only needs the StateFlow and asStateFlow imports. The other view models, the ScreenStateProvider interface and the ConfirmationDialogInputState constructor parameters move to StateFlow together, so callers still type-check. A test should check that state and amountState emit whatever is written to _state and _amount, including the initial 0L.